When the bank denies a chip sale, the result the SDK hands back loses the bank's denial reason. The chip answers AAC to any host denial, and the ticket then shows the card's decline instead of the host's code and description, such as insufficient balance. A sale the bank denied should keep the bank's code and text.

In the EMV branch, after sending the host answer in 0110, the handler waits for the 0101 EmvResult and stores it on context.cardData. Whenever emv.result is not ACCEPTED, it calls TransactionRequestFactory.applyEmvResult on context.outcome, and it sends a reversal only if the host had approved. After a host denial the chip always declines, so applyEmvResult runs every time and probably overwrites the host's deniedCode and deniedDescription with the card's decline. The fix is to apply the EMV result only when the host approved. That is the one case where the card's decline is the real reason, and it is where the reversal already belongs. After a host denial, approved is already false and the outcome keeps what the host said. A card decline after a host approval still denies, reverses and takes the card's reason.

I also update the class comment to say the host's code stays after a host denial. The test should run a chip sale the host denies and check that the result is DENIED with the host's "051" and "DENEGADA: SALDO INSUFICIENTE", and that no operation number was recorded at the host.